The three POST requests in this class only work where the HTTP stack tolerates writing a body without an explicit output flag. On a standard JVM, for example in tests against a local backend, sending the JSON body fails. Every POST should send its body reliably everywhere.

Each of the three request paths opens an HttpURLConnection, sets the method to POST and a JSON content-type, then sets a connect timeout (60000 or 300000), or the authToken and imei headers in the third. I expect each one then writes its JSON body through the connection's output stream, though I still need to confirm that in every block. None of them sets doOutput. Android's stack may let that slide. The standard JVM implementation refuses to hand out an output stream while doOutput is false, so the body write probably fails with a ProtocolException when this code runs in JVM tests.

The fix is to call setDoOutput(true) right after setRequestMethod("POST") in all three places. Fixing only one would leave the other two broken. I want this explicit on the connection itself, not left to each caller or handled by catching the exception.

A test should send each of the three requests to the local backend server and check that the server receives the JSON body. For the third request, it should also check that the authToken and imei headers arrive.